Saving a photo from the big-image list by long-pressing misbehaves in several ways. A long press also triggers the normal tap when the finger lifts. The saved name keeps only minutes and seconds, so names repeat every hour. The name tail can include part of the URL path, and a URL shorter than 10 characters crashes the save. A failed write still shows the "saved" toast and asks the gallery to index a file that does not exist. Recycled rows can show old images and keep old listeners. Every adapter also shares the context of the most recently built one.

The adapter stores its `context` in a static field that every constructor overwrites, as its own comment admits. Two adapters alive at once, for example in two screens, therefore both use whichever context came last. That context feeds Picasso, the toast and the `(Activity) context` cast used for the permission request. I make it an instance field and assign it through `this.context` in the constructor. Each adapter then keeps the context it was built with, and no other call site needs to change.

The file name comes from `substring(length-10, length)` of the image URL. A URL shorter than 10 characters gives a negative start index and throws `StringIndexOutOfBoundsException`. When the real file name is short, the last 10 characters also reach back across a slash into the path, and a slash in a name is not acceptable. I take the start as the larger of `length-10` and `lastIndexOf('/')+1`. The tail then never includes a slash. A short URL with no slash starts at 0 and uses the whole string, because `lastIndexOf` returns -1. One edge case remains: a URL that ends in a slash gives an empty tail, so the name is only the time prefix. Both save call sites build the name the same way, so I change both.

The prefix uses the "mmss" pattern, so 07:45 becomes "0745" and names for the same URL tail repeat every hour. A second save then overwrites an earlier file. I change the pattern to "yyyyMMddHHmmss". Collisions then need two saves of the same tail within the same second.

Both long-click listeners return false. That leaves the press unconsumed, so the view's click handling also runs when the finger lifts, while the save popup is open. Returning true consumes the long press. I also update the comment that described the old behaviour.

In `SaveBitmapFromView`, the two catch blocks only print the stack trace. Control then falls through to the toast and the media-scanner broadcast, which report a file that was never written. I add a `return` in each catch so that only a write that did not throw reaches the toast and the broadcast, and I update the comment to match. Separately, the permission request is still asynchronous, and the method does not wait for the answer. I leave that as it is.

`onBindViewHolder` only sets images and long-click listeners inside its `if` branch. A holder recycled from an image row into a row that takes the other path keeps the old bitmaps, any Picasso load still in flight, and listeners that capture the old `position`. A long press on such a row could save the wrong image. I add an `else` branch that cancels Picasso requests on `dyimg` and `dyimgs`, clears both drawables and removes both long-click listeners.

Tests should cover the name tail for a long URL, a URL with a short last segment, a URL under 10 characters, and a URL ending in a slash. They should check that the timestamp has the new 14-digit form, and that a long press does not fire the click. They should also check that a throwing write produces no toast or broadcast, and that a recycled holder bound down the non-image path shows no image and has no long-click listener.